The layout-node setup code in our Compose screens, including the search results header column, gets its node constructor and its four setters (measure policy, resolved composition locals, compound key hash, modifier) from opaque helpers like o0.f_2 and o0.g_2.j_3. Those names say nothing about what they return, and the field-versus-method access even differs between files. That makes the emission blocks hard to read and easy to wire wrongly. Every such block should plainly fetch these hooks from Compose's own public node API, with the same behaviour in every screen as today.

In the header branch of SearchResultsContent, the column node is emitted by hand. The code reads the compound key hash, the current composition local map and a materialized modifier. It then touches o0.g_2.j_3 and takes o0.f_2.b as the factory for composer.createNode. It passes o0.f_2.e, d, f and c to Updater.set, or to j.o_2.B for the key hash. Nothing in those names tells me which slot is which. I can only match them by what each one is passed to. In SearchScreenContent the same roles are reached through methods whose letters differ, such as a() and c(). That mismatch is exactly why these opaque references are risky to keep.

I want to go to ComposeUiNode.Companion directly. getConstructor() gives the Function0 factory. getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier give the Function2 setters. This is the public API the inline Layout path already relies on. I keep ComposeUiNode.Companion.getClass() in place of the old o0.g_2.j_3.getClass() so the surrounding lines stay put. I could wrap all of this in a shared helper, but leaving the block shape as it is keeps each screen easy to compare and the edit small. The mapping has to follow the call site, not the letter: in this file e becomes measure policy, d becomes locals, f becomes key hash and c becomes modifier.

I also need imports for ComposeUiNode, Function0 and Function2. The other screens (CatalogBrowserScreen, SearchScreenContent, EpisodeListItem, and probably more) get the same treatment. Behaviour should not change. A UI test on the search results header should confirm the title still lays out in a full-width column. Recomposition with a changed key hash should also still reuse the node rather than rebuild it.